When a crop ripens while the player is looking at the farm, the client never learns that it is ripe, because the ripe state only arrives at a later stage update. The ripe plant should show as ripe right away and be harvestable on the spot, without leaving and re-entering the farm.

The farm test suite already walks through jobs such as fertilising and buying the next plot, but nothing covers a plant reaching its final stage while the farm is open. Probably the server only pushes a plot's record when the plant hits its next stage boundary, so a plant that is two seconds from ripe has to be delivered as it crosses into stage 5. I want a test that plants Lúa in plot 1 with 298 elapsed, which the inline note describes as two seconds before ripe, while holding the server state lock. It then waits for game.farm.getItem(1).stage to equal 5, harvests with tool 4 on plot 1, and waits for plantId to drop to 0.

The server side probably needs a scheduled update at the next stage time for open farms. That lives in other files and still needs a look. The test should pin down both halves: the stage-5 record actually reaches the client, and the harvest works from that state.